In the template editor screen, the data-binding fields for the included panels are named for the wrong content. The field called `textsContainer` holds the Lottie video preview and the lock icons. `videoContainer` holds the audio waveform and trim markers. `progressDialog` holds the text-editing list. `audioTrimContainer` holds the export progress bar. Every reader of the activity, the click listener or the tests has to remember this mix-up, and that invites bugs. Each panel should be reachable under a name that describes what it contains. Behaviour must stay exactly as it is.

Today the activity and its helpers reach the four included panels through names that do not match them. Playback goes through `binding.textsContainer.animation`, and the lock icons are `textsContainer.iconStart` and `iconEnd`. The waveform, start and end markers, the music buttons and the enable switch all sit under `binding.videoContainer`. The text editor's list and its close button live under `binding.progressDialog`. `updateProgress` writes to `binding.audioTrimContainer.progressBar` and `subtitle`. The four names are a rotation of the right ones: each panel carries the name of another.

The cause is probably the ids given to the `include` tags in the editor layout. The generated binding fields take those ids. The fix I want is at the source: give each include the id that names its content, so the binding reads `videoContainer` for the preview, `audioTrimContainer` for the waveform panel, `textsContainer` for the text list and `progressDialog` for the progress views. One could instead leave the ids alone and add comments, or wrap the fields in well-named accessors. Both keep the wrong names in the generated binding, and any code that uses the binding directly would still see them. Renaming at the layout level is the only option that makes the names honest everywhere.

Every reference then has to follow. In the activity this covers `updateProgress`, the listener wiring in setup, the two containers hidden at startup, and the lock-icon branch. `TemplateClickListener` opens and closes the music panel through `rootLayout`, `enableSwitch`, `contentLayout`, `secondaryButton` and `titleText`, and starts playback through `animation`. `ProgressUpdaterTest` sets the composition and reads the progress bar. This test file uses the same fields, and other callers may exist, so I still need to search the project for every `binding.` use of these four names.

The risky part is the rotation itself. Each include probably has its own binding class, so a reference to a field that the new panel lacks should fail to compile. Members that every include binding shares, such as `root`, would compile silently against the wrong panel. The startup lines that set `root.visibility = View.GONE` are the clearest case. Before, they hid `audioTrimContainer.root` and `videoContainer.root`, which were the progress views and the waveform panel. After, they must hide `progressDialog.root` and `audioTrimContainer.root`, the same two physical panels. I will check each `root` use by hand rather than trusting the compiler.

In this test the edits are pure renames with unchanged expectations. `start` makes the preview drawable visible through `videoContainer.animation`. The playback test checks that a composition is loaded and that the play button toggles `isAnimating`. It also checks that the text delegate returns "Hello" for "Party Time" after `onTextEditDone`. The text-row test inflates its view holder with `textsContainer.list` as the parent. The end-marker test takes its `MarkerView` from `audioTrimContainer.endMarker`. The locked-template test expects `videoContainer.iconStart` to be `View.VISIBLE`.

The tests should pin down that the refactor changes nothing observable. Every assertion stays as it was: the progress bar reads 25 and then 50, the marker release ends the drag, and the rewarded-ad dialog flow still works. If any of them fails after the rename, a reference probably landed on the wrong panel.